When the operator list or the circle list in the datacard recharge flow fails to load, the picker screen gives the user no feedback. It should show a short toast, "Unable to load operators" or "Unable to load circles", so the user knows the list failed rather than being empty.

In the datacard recharge tab, tapping tvSelectOperator opens DataCardOperator, which fetches the "operators" list. Choosing an operator then leads to DatacardCicleList, which fetches "datacardcircle" for the selected operator. It receives the operator as "name" and "id" extras. When either call fails, the screen probably just stays blank. The user can't tell a failure from an empty result. The fix belongs in each picker's failure callback, which should show a toast with a message naming what could not be loaded. The message stays in the picker that owns the call rather than going into a shared helper. That keeps each wording specific, and the other picker screens probably still need a look for the same gap.

The test drives the real flow up to the operator picker. It opens the Prepaid tab, clicks the selector, and starts DataCardOperator from the intent the tab launched. It then fails the "operators" call and checks ShadowToast for "Unable to load operators". It does the same for DatacardCicleList, started with Hathway and id 31, checking for "Unable to load circles".